The base screen classes no longer build against the current application, device-check and Android APIs. BaseActivity calls accessors that no longer exist in that form, and its configuration-change override no longer matches the platform signature. Every base screen should compile again, and each should adapt density to the same design width.

Right now BaseActivity reads the design width in setContentView through BaseApplication.getScreenDesignWidth(). It calls DeviceChecker.isHuawei() as a function. It overrides onConfigurationChanged with a nullable Configuration parameter. None of these matches the current API. The dialog, web view and fragment bases each pass a different BaseApplication getter into their setup call. So I'm pointing all of them at getDesignWidth2(), and density adaptation then takes the same width everywhere. For the Huawei check I read isHuawei as a property. I make the override parameter non-null, because a nullable type no longer overrides the supertype method.

The status-bar rule itself stays the same: Huawei devices below M get black, all others white. onConfigurationChanged still calls BaseApplication.getInstance().getDesignWidth(), while setContentView will use getDesignWidth2(). I still need to check that both return the same value, or a rotation could reapply a different width. Other call sites in the module also need updating, such as the application-context getters, AppInfo accessors and runInBackground. A test should pin down that the width used at setContentView equals the width reapplied after a configuration change, and it should check the status-bar colour on each branch.